In the order list, the payment amount sometimes shows in the wrong colour. Once a row has shown an amount in a special colour, other orders that later reuse that row while scrolling keep that colour even though they should look normal. Every row should show its amount in the colour that fits its own order. The default colour from the layout and theme should apply whenever no special colour is meant.

In `onBindViewHolder` of `OrderListAdapter`, the bind logic branches on `isFromChargeMap` and on the record's fields. Some of these paths probably call `setTextColor` on `holder.mTvPayment`, and others leave it alone. RecyclerView reuses holders, so a path that does not set a colour inherits whatever the previous order left behind. The comment about `tvFlagChargeType` shows the same kind of carry-over risk elsewhere in this bind code. The fix is to restore the payment colour at the very start of each bind, so any later branch that wants a custom colour still overrides it.

I could add an explicit else to every branch, but that is fragile, because every new branch has to remember it. I could also reset to a hard-coded colour resource, but that would drift from the layout's styling. Instead I capture `mTvPayment.getTextColors()` in the ViewHolder constructor, right after `findViewById` and before any binding has touched the view. That keeps the full `ColorStateList` from the layout and theme, states included. It needs a `ColorStateList` import and a field on the holder, and nothing else changes. A test should bind a holder to an order that gets a custom payment colour, then rebind the same holder to an order that should not. It should then assert that the text colours equal the layout default.